On the cart checkout screen, switching the delivery method only asks the server for the express fee when self pickup ("2") is chosen. Switching back to express delivery leaves the old total in place. Both choices should get a fresh server-priced total, so the displayed amount always matches the chosen delivery method.

In the delivery-choice callback of OrderJieSuanCarActivity, choosing "2" loops over the adapter data. For each store it hides the express options and writes an empty express entry into shopList; after the loop it refreshes the adapter and then calls getP().getExpressPrice(shopList, addressId). That call sits inside the "2" branch, so picking any other delivery value never reprices. The total stays whatever the pickup request left behind. The fix is to move the getExpressPrice call out of the if, so it runs after either branch with the current shopList and addressId. The comment inside the loop also says the price shows 0 without asking the server. That is no longer true, so I trim it.

I need to check that the non-pickup path puts real express choices back into shopList, probably the first option of each store. Otherwise it would submit empty types. The companion test should pin this down. Picking pickup should show the server total without express. Picking the first delivery option again should restore the total priced with the first express option.